When I decline an open payment request from the payment requests list, the list comes back and the row still offers Approve/Decline instead of showing Declined. The declined state should show on that row as soon as the list is visible again. Otherwise the list misleads the member about which requests are still open, and it invites a second answer to a request already declined.

Today RemitFragment reports a decline with notifyItemChanged(pos, remittance), and RemitAdapter only swaps the new Remittance into itemList inside the three-argument onBindViewHolder, before handing off to the plain bind. That swap therefore depends on a bind actually happening. When the list has not been laid out yet, as is likely when the activity is returning from the popup, the bind with that payload may never run. The same is probably true when the row is off screen. In those cases itemList keeps the old open Remittance, and the next ordinary bind draws Approve/Decline again. The payload is really a data update, so applying it in the bind path is the wrong place.

I'll register an AdapterDataObserver on the adapter itself in its constructor and replace the item in onItemRangeChanged. That callback runs when the change is notified, whether or not anything is bound. I keep the same guards: the payload must be a Remittance, and positionStart must be below itemList.size(). itemCount is ignored because the fragment sends one row at a time. Once this is in place the payload-aware onBindViewHolder can go, and the default falls through to the two-argument bind. The test should decline a request opened from the list and then wait for "Declined" on the returned list, while checking that the requester's balance is unchanged.